The checkout screen's code is hard to read and easy to break. It has typos in names: a method called animateToPostion and a dialog class called PayPayStatusCheckingDialog, which should say PayPal. The payment page is also tracked by setting and comparing the literal 1, while the animation calls use the named page constants. A maintainer wants the names spelled correctly and the page tracking to use the same named constants everywhere. This makes the code searchable and self-explanatory, and stops the two ways of naming pages from drifting apart. Behaviour must not change.

Right now the activity tracks which checkout page is showing in mCurrentPage. The back-button click listener compares it to the literal 1 before calling goBackToOrderSummary. Both navigation paths, PayPal and Visa, set mCurrentPage = 1 just before animating to TYPE_CHECKOUT_PAYMENT. So the same idea, "we are on the payment page", is written two ways: once as a bare number and once as a named constant. The private helper that moves between pages is misspelled animateToPostion. The progress dialog for PayPal status is called PayPayStatusCheckingDialog.

Nothing here is functionally broken as far as I can tell. The cause is only drift in naming. The risk is real, though. If anyone reorders or renumbers the TYPE_CHECKOUT_* constants, the literal 1 stays put. The back-button guard would then silently disagree with the page the animation actually shows. The misspellings make grep-based navigation unreliable; searching for "Position" or "PayPal" misses these spots.

My plan is to replace every mCurrentPage = 1 and the == 1 check with TYPE_CHECKOUT_PAYMENT. This keeps the value the animation receives and the value stored as the current page in step. One check matters: this is behaviour-neutral only if TYPE_CHECKOUT_PAYMENT actually equals 1, and I need to confirm that where the constant is defined before relying on it. If it were something else, the swap would change when the back button works. I'm choosing the existing constant rather than a new one, because the code already passes it to the animation helper. Adding a second name for the same page would repeat the problem I'm fixing.

For the renames, animateToPostion becomes animateToPosition at its declaration and every call site. That covers the restore path, both payment navigations, the Runnable that goes back to the summary, and the call with TYPE_CHECKOUT_SUMMARY + 2. That last one is odd arithmetic on a constant. I'm leaving its value alone because changing it would change behaviour, and it is out of scope. The method is private, so no other file can reference it. The dialog class becomes PayPalStatusCheckingDialog. It is public static, though, so other files may refer to it, for example to look the dialog up by its simple name. The show call uses PayPalStatusCheckingDialog.class.getSimpleName() as the fragment tag. Any code elsewhere that finds or dismisses the dialog by a hard-coded "PayPayStatusCheckingDialog" string or class reference needs updating too. ProGuard or keep rules that name the class need the same check, and so do EventBus-style subscriber registrations tied to the class.

There is one edge case for the tag. A dialog restored after a configuration change while the app is mid-payment would carry the old tag only if an old build saved it. Across an app update that is a transient state and probably harmless, but worth keeping in mind.

For tests, the useful pins are behavioural. After navigating to PayPal or Visa payment, pressing the back control returns to the order summary. On the summary page, the same control does nothing. Showing the PayPal status dialog registers it under the new class's simple name, and the dialog still dismisses when a PayWithPayPalErrorEvent arrives. A compile of the whole project is the main guard that the public class rename reached every reference.